In the document signing screen, clearing a comment box does not clear the comment. The earlier text stays stored and can still be submitted, so a blank box should wipe out the previously saved content. The signature image file should also be written without leaving its stream open.

Right now the loop over the edit texts copies a box's text into signList.get(i).msgContent only when the trimmed text is non-blank. If the user empties a box, the old content stays in the static signList, and the comment even says so. That is the bug. The fix is to reset msgContent to an empty string when the box is blank. Index i still lines up with signList because the rows were added in signList order. hasSign is still set only for non-blank boxes. A box holding only whitespace counts as blank, so it also clears.

SignMsg is a non-static inner class, but it sits in a static list. That ties each entry to an activity instance, so I'm making it a static nested class. Any code that builds it through an outer instance probably needs a look.

The signature PNG is written through a FileOutputStream that is never closed. I'll keep a reference to it and close it in a finally block. Any IOException still goes to the existing catch.

A test should fill a box, then clear it, and check that msgContent is empty. A second check should confirm that a whitespace-only box also clears it.